The main app-log instance class is hard to read. Dozens of one-line getters and setters each take an annotation line, a body line and a blank line, so the real logic (init, tracking, header building, upload) is spread across long stretches of boilerplate. The dashed section banners no longer help, and one still names "issue 5". I want the trivial overrides laid out compactly and the banners dropped, so the class can be scanned quickly. Behaviour, method names and signatures must not change, since the class implements a public interface.

Right now the class writes every trivial override of AppLogInstance the same way: @Override on its own line, then a one-line body, then a blank line. That covers isStarted, isReady, isRunning, the identity accessors from getAppKey through getSdkVersion, the filter and listener setters, the header and param setters, and the long run of upload plumbing from setEncrypt to removeSendCallback. Dashed banner comments split the file into init and lifecycle, identity, tracking, header and params, upload, and one that lists the issue 5 topics. The methods that hold actual logic, such as init, start, trackEvent, header(), setAppId, getRegion, getBaseUrl and the upload path, get lost among these accessors.

I'll put each trivial override on a single line, annotation first, and keep runs of them together without blank lines between them. Any method with more than one statement stays in normal multi-line form, so setAppId, getRegion, getBaseUrl, setLocation, removeParam, setUploadInterval and the rest look exactly as they do now. That way the longer methods stand out because they are the only thing breaking the column of one-liners. I'll also remove the banners. The grouping they describe is already clear from the method order, and the issue 5 banner is about the unsupported-operation stubs, which the private issue5() helper names anyway.

There are other options. I could move the accessors into a separate holder class, or drop @Override to save space. Both are worse. A holder changes how state is reached across the whole file and risks changing behaviour. Dropping @Override removes the compiler check against the interface, which matters here because nearly every method is an interface method. Some names are odd: getEventBus returns the EventFilter and getMetrics returns the HttpClient. How they got those names is unclear, but they belong to the interface, so I won't rename them in a layout change.

The edge cases are the doc comments. Single-line methods that have a doc comment, like getEncryptor, setSessionData and setEventRecorder, have to keep it directly above them. The comment on setEventRecorder ("Recorders join") only describes that method, even though removeEventRecorder now sits right under it. I need to move text without changing any expression. That matters most for isRunning (started && !paused), getAppName with its null checks on config, isPrivacyMode, getCustomHeaders returning a fresh HashMap, and setAppContext calling getApplicationContext.

Alongside this, the Encryptor is changing. It no longer gzips before AES-CBC, and encrypt and decrypt now throw only GeneralSecurityException. getEncryptor here still returns new Encryptor(appId) unchanged. The upload code that calls encrypt when encrypt is set probably catches IOException or declares it. That still needs a look, because a try block whose only IOException source has gone may no longer compile, or may leave a dead catch. Anything that decodes these bodies on its own also needs a check, since they are no longer gzip-compressed.

Tests should confirm that nothing observable has changed. Setters round-trip through their getters. isRunning reflects started and paused. getAppName returns "" when config or its app name is null. isPrivacyMode is false for a null or empty list. getCustomHeaders returns a copy the caller cannot use to change the instance. For the Encryptor, a round trip of encrypt then decrypt should give back the original bytes, and the output should be 16 IV bytes followed by the ciphertext.